When the phone's Google sign-in already holds an account from an earlier sign-in in this app, opening the sign-in screen from the drawer does nothing: the user stays signed out and has to go through the Google flow again. The screen should sign such a user in at once, without any UI, and show their e-mail in the drawer. It also must not crash if the user leaves the screen before the save finishes, and a later sign-in screen must still work.

In SignInFragment2, the code asks Auth.GoogleSignInApi.silentSignIn for an OptionalPendingResult and only acts when it is not done, by attaching handleSignInResult as a callback. When Google already has a cached account, the result comes back done at once and nothing reads it, so the silent sign-in never happens. The fix is to call handleSignInResult(opr.get()) in that branch and keep the callback for the other. The immediate path makes a timing hazard in the save callback more likely: run calls getActivity().runOnUiThread and onSaveComplete calls tracker.onToggleMenu, and either can be gone if the fragment is detached by the time the save returns. I capture the activity before the save and guard tracker against null. In onDestroy, disconnecting is not enough for a client that never connected; it stays auto-managed by the activity, so I call stopAutoManage there so the next sign-in screen can register its own.

The test in SignInTest seeds Google's store of the signed-in account through zzp, a class with an unclear name, using the same options the screen requests: email plus an id token for server_client_id. It then opens Main, taps the hamburger and login, waits for the e-mail to appear in the drawer, and checks the saved user's login type is "jwt". That store outlives the test, so the @After also clears it next to User.logout.